Typing can hang the input handling. If the text is too long or the consumer rejects it while the caret is at position 0, the trimming loops never end. Key-up events also crash when no input consumer is attached. Pressing Enter during an active composition in a multiline field only appends a newline to the tracked composing string, so no line break appears. Input should stay responsive in these cases, and Enter should end the composition and insert a real newline.

Two loops trim text. The first runs while currentText is longer than maxLength. The second runs while consumer.isValidInputString rejects the string. Both delete the character before the caret. Under KEY_INPUT_ADVANCED_DELETE that delete is guarded by getCursor() != 0, so with the caret at 0 nothing changes and the condition never becomes false: an endless loop. I'll check getCursor() == 0 at the top of each loop body, set inputHandled = true, and break. In the first loop this also skips the consumer validation loop, since that loop only runs when !inputHandled. I'm not sure what the non-advanced branch deletes. It probably removes from elsewhere, so breaking at cursor 0 there too may change behaviour slightly, and I want to check that branch and what inputHandled drives afterwards. I prefer an explicit break over folding the cursor test into the while condition, because it lets me mark the input as handled in the same place.

processKeyUpEvent dereferences consumer in the switch, for example consumer.isMultiline() for Enter. So I return early when consumer is null, right after the existing KEY_INPUT_ADVANCED_PROCESS check. For Enter while composingText is non-null, I call finishComposingText(), clear composingText, and insertText("\n"), so the newline lands after the committed composition. Tests should cover: an over-long or invalid string with the caret at 0 returns instead of hanging; key-up with no consumer does not throw; Enter mid-composition in a multiline field commits the composed text and then a newline.